The clean-mode code still relies on the old shared file-entry type, the hidden package-parser API and the old app-state helper. The project is moving to the shared common file item type, and the clean-mode scanning and comparison code has to build and behave correctly against it.

In this class, compareTo casts its argument to com.lenovo.common.util.FileEntry and hands it to compareWith. compareWith throws IllegalArgumentException when this.name is null. Otherwise it compares the name lexically with the other entry's path, so "/a" against "/b" gives a negative result. The scan task is switching its category lists from FileEntry to com.lenovo.common.util.FileItem, so this class has to accept that type in both compareTo and compareWith, and the FileEntry import goes. I cannot simply import the new type, because its simple name clashes with this class's own name, FileItem. So I write it fully qualified at each use, which also makes clear which FileItem is meant.

The contract stays as it is: any argument other than the common FileItem throws ClassCastException, and the null-name check does not change. A test should check that comparing against a common FileItem with path "/b" from an item named "/a" gives a negative value, and that a null name throws. Other users of FileEntry in the project still need checking.